The side drawer on the main screen has a Messages item, but tapping it does nothing: the messages list can only be reached by opening its screen directly. Users should be able to open their messages, both those sent to everyone and those sent to them, from the drawer, so the item actually leads to the messages screen.

MainActivity's drawer handler maps menu ids to screens: nav_favorite starts FavoritesActivity for a result, nav_fast_boarding starts FastBoardingActivity, nav_payments starts CreditCardActivity. nav_messages has no branch, so selecting it falls through and no screen opens. I'll add a branch that starts MessagesActivity with startActivityForResult and a dedicated request code, REQUEST_MESSAGES_CODE in Constants. I want a result because returning from messages is likely where the unread badge should be refreshed. I could use plain startActivity the way nav_accredited does, but that would close off handling the return later. The new constant must not collide with existing request codes, and the import for MessagesActivity has to be added.

The existing MessagesTest builds MessagesActivity directly, so it would never catch a dead drawer item. I'll rewrite it to log in, call dataManager.setLoggedIn() so MainActivity sets up as a logged-in user, perform nav_messages on the navView menu, and assert that the next started-for-result activity carries REQUEST_MESSAGES_CODE. Then it follows that intent into MessagesActivity and checks the toolbar title and the two message rows, "Bem-vindo" and "Pagamento pelo aplicativo".